When IronSource is the main network and has no interstitial ready, showing an interstitial does not reliably fall back to the backup network. With AdMob as the backup, nothing appears even when an AdMob interstitial has loaded. Separately, an AdMob interstitial shown as a backup stays stored afterwards, so the same used ad could be shown again. A late dismiss or failure callback can also discard a fresh ad that loaded in the meantime. Whenever the main placement is not ready, a loaded backup interstitial should be shown, and each ad should be shown only once.

In the interval-based show path, the code chooses between IronSource and the backup using `ironinter`. That flag is probably set somewhere else, such as a load callback, and it can say IronSource is usable when `IronSource.isInterstitialReady()` is false. In that case the code calls `IronSource.showInterstitial(idIntertitial)` with nothing to show, and the loaded AdMob ad is never used. I will work out `ironinter` from `IronSource.isInterstitialReady()` just before the branch, so the choice reflects readiness at the moment of showing rather than some earlier event. I prefer this to adding more places that update the flag. The existing comment already says that `ironinter` being true means the backup is used, so the meaning stays the same.

In both backup branches, `mInterstitialAd?.show(activity)` leaves the reference in place. Only the full-screen callbacks set in the primary AdMob path ever clear it. I will set `mInterstitialAd` to null right after a backup show and update its KDoc to match. That creates a race. A callback from an ad that was shown earlier can fire after a new ad has loaded into the field, and a plain assignment to null would throw the new ad away. So the primary path keeps the shown instance in a local `shownAd`, and dismiss or failure clears the field only when it still holds that same instance (`===`). Clearing right after `show` also means an ad that fails to show is not retried, which fits the rule that a used ad is never shown twice.

The test should set the main network to IRON and the backup to ADMOB, with AdMob fill enabled and IronSource having nothing ready. After a load and a show with interval 0, it should assert that the AdMob backup interstitial was the last ad shown.